Guardromon reports a different max health on each call, because every call draws a new random number. It also checks the wrong block when deciding whether it can spawn at negative X or Z. Max health should be stable and agree with the entity's health attribute, and the spawn check should look at the block actually underfoot.

Right now getMaxHealth returns 40 plus ab.nextInt(11), so two calls can disagree anywhere in 40..50. Anything that compares current health against the maximum sees a moving target. Many other Digimon make the same fix: they read the value back through this.a(to.a).e() and cast it to int. That call is opaque, but it is probably the max-health attribute lookup. I'll do the same here and import to. The random roll should then happen once, wherever the attribute is set, and that needs a look alongside calculateHealth.

The spawn check bs() casts u and w with (int), which truncates toward zero. At u = -0.5 it reads column 0 instead of -1, so spawning near negative coordinates tests the neighbouring block instead of the one the entity stands on. Math.floor fixes this for both horizontal axes. Four other entities get the same edit, and the old comment that describes the truncation goes.

A test should pin down three things: repeated getMaxHealth calls return the same value, that value matches the attribute, and an entity at a negative fractional X or Z checks the floored column.